Screens across the app still show the app's own loading spinner, com.zendemex.androidapp.view.ProgressView. The design system now provides its own progress component, so these screens don't match the rest of the design language. Every layout that shows a progress view should use the design-system component instead. This includes subscription settings, early check-in, order summary, password reset, the recipes archive and the multiselection filter. Code that reaches these spinners through view bindings should keep compiling under the same field names.

Each of these binding classes except the recipes archive one exposes a non-null progressView field typed as the legacy ProgressView. It takes that same type in its private constructor and looks the view up in bind via ViewBindings.findChildViewById, using R.id.progress_view in some layouts and R.id.progressView in others. Because findChildViewById is generic and infers its return type from the assignment, the declared type is the only place the class matters. If the XML inflates a different class than the binding declares, the cast fails at bind time, so the layouts and bindings have to move together.

The fix swaps the import to com.zendemex.design.component.progress.ZestProgressView. It changes the field, the constructor parameter and the local in bind, and keeps the field names and ids as they are, so callers that touch binding.progressView stay source-compatible. That holds only if they use methods ZestProgressView also offers. I still need to check call sites that rely on ProgressView-specific API, and check that the XML tags are switched in every layout.

Some bindings check for the view without keeping it, such as the recipes archive one. There the type still matters because the local is typed. A test should inflate each affected layout, call bind without an exception, and assert that progressView is an instance of ZestProgressView.